The payout-methods refresh in the sell flow is out of step with the reworked AlraRex view model. That view model now takes a single exchange API as `repository`. Its screen state is loading-or-content, and there is no longer a plain current-state accessor. The refresh must load payout methods through that API and read and update the content state, so the sell screen keeps building and keeps its selection behaviour.

Today `refreshPayoutMethodsList` asks `payoutMethodsRepository.fetchPayoutMethods()` for the list. It reads the selection through `currentState()` and writes through `updateState { copy(...) }`. The view model now takes an `ExchangeRemoteApi` named `repository`, and its state is a `PayoutState` that is either Loading or Content. It offers `currentContent()`, which returns null while loading, and `updateContent`, which leaves a loading state untouched. So I switch the fetch to `repository.fetchBalances()`, the call that is meant to return the payout methods. I switch the accessors to the content-based ones, as the passkey confirm action and the cooldown continuation are also doing. I should still check that `fetchBalances` really yields a list of items with an `id` that fits `payoutMethods`.

Everything else stays the same. Only a success cancels `currenciesJob`. The caller's `preferredId` beats the current selection, and the selection becomes null when no method matches. Only network errors reach `showNetworkError`. One edge case: if the state is still Loading, `currentContent()` is null, so the fallback id is null and the content update does nothing. A test should pin down the preferred-id priority, the null selection on no match, the cancellation happening only on success, and a non-network error showing nothing.